Image loading in the promotion widget, and in the other screens that load remote banners and icons, is built on AQuery, AjaxStatus and BitmapAjaxCallback imported from the com.ixdario.uaf.offlineauth package. It should use the standard Android Query library under com.androidquery instead. Every call site also casts the results of id() and auth() back to AQuery, which clutters the code. The goal is the same image-loading behaviour, authenticated in development builds, on the standard library.

Right now the widget imports AQuery from com.ixdario.uaf.offlineauth, along with AjaxStatus and BitmapAjaxCallback, and it keeps BasicHandle from that same package. In its isDevelopment() branch it builds a BasicHandle from the UAT pre-logon username and password. It then chains id(logoView).auth(authData) and has to wrap the result in an AQuery cast before calling image(). The non-development branch casts id(logoView) the same way. Those casts suggest that id() and auth() in that package return a more general type than AQuery. I'm switching the three imports to com.androidquery.AQuery and to com.androidquery.callback for the two callback classes. The com.androidquery AQuery chain probably returns AQuery from id() and auth(), so the casts can simply go rather than stay as harmless noise. BasicHandle stays imported from com.ixdario.uaf.offlineauth, so I still need to confirm that auth() in com.androidquery accepts it as the handle type. If it doesn't, the development branch won't compile.

The image() arguments are unchanged in both branches: the URL, true, true, 180 and the default banner drawable. The callback(String, ImageView, Bitmap, AjaxStatus) override has to match BitmapAjaxCallback's protected signature in the new package. The same swap is needed in the banner controller, the promotion filter adapter, the travel insurance fragment, and in every other file that imports the old AQuery. A build that compiles and a manual check are the real test. The check should confirm that development builds still send the credentials and that other builds load banners without them, falling back to the default image when a load fails.